The shared dialog-button listener for episode items calls close handlers on the episode view holder that no longer line up with what the holder offers. The holder's handlers are now exposed under a uniform set of entry points, and the other listeners for that holder already use them. This listener still refers to the old names and to two separate anonymous-class handlers. Each numbered button type should reach the correct close action on the holder. The last two types should simply dismiss the dialog through the adapter, so the build works and dialogs close as expected.

Right now DialogButtonListener switches on its type. Cases 3 through 8 call static methods on EpisodeAnimeAdapter.NextPlayMoviesViewHolder with names like onReportDialogClose, onServersDialogClose and onInfoDialogClose. Case 9 and the default call onDialogCloseClick and onDialogCancelClick on EpisodeAnimeAdapter$NextPlayMoviesViewHolder$6. The holder's entry points are being moved to a call-prefixed form, and the sibling listeners (EpisodeClickListener, ResumeObserver, SearchClickListener and others) are switching to those at the same time. This listener has to follow, or it points at methods that are gone.

The mapping is not a one-to-one rename in order. Each type index has to reach the dialog it actually belongs to. Type 3 goes to the generic close, 4 to closing the report dialog, 5 to dismissing the report dialog, 6 to the more-options sheet, 7 to the external players sheet and 8 to comments. I'll match each index against where the holder constructs these listeners instead of trusting the old names. For 9 and the default, both old handlers only dismiss the dialog. Routing them through the adapter's own dismissDialog is simpler than keeping an anonymous inner class alive just for that. It also matches how case 2 already calls a plain dismissDialog on AnimeDetailsActivity$6$2. Cases 0 to 2 stay as they are.

Edge cases: the default still catches any type outside 0 to 9, so an unknown number now just dismisses the dialog instead of failing. The comment above default still names onDialogCancelClick, which probably needs a look so it describes the new target. A test should construct the listener for each type from 3 to 9, plus one out-of-range value, and check that the matching holder or adapter action runs with the given dialog and view.